The skin's background image or GIF should also sit behind the main keyboard, not only behind the emoji panel. Opening the emoji panel must not change the height of the keyboard frame, so the input area stays stable when users switch between the keyboard and emoji.

Today the skin background view is reached through `getEmojiGifView` on the `keyboardSwitcher`. That name ties it to the emoji panel, and it is probably only visible while emoji is open. The main keyboard therefore shows no skin background. When I place that view behind both the keyboard and the emoji panel, the flipper child that holds the keyboard becomes a container rather than the bare keyboard view. `ImeActionsTest` has to expect `R.id.input_view` as the current view instead of `R.id.keyboard`. I'll rename the accessor to `getEmojiBackgroundView` and update the `stopAnimation` call in `EthiopicIME` that runs when input finishes, so the GIF still stops there.

The main risk is height. If the emoji panel sizes itself differently from the keyboard, `mainKeyboardFrame` could jump when the panel opens. The test should open a text field and reach the `InputViewManager` by reflection. It should assert that the keyboard view and the background view are both shown, and record the frame height. Then it presses the emoji key (-42), idles, and asserts that `isEmojiVisible()` is true and the frame height has not changed.